The province list endpoint (/areagroup/list-province) sometimes returns provinces with their cities nested inside. This happens when the province-with-city tree (/areagroup/list-province-with-city) was requested earlier, because the plain list then serves the tree's cached data. Callers that want a flat province list get the wrong shape. The province list should always return provinces only, with no nested cities, whatever was requested before. The area tests should also check this against the area dictionary the project ships with, not against a table they wipe and refill.

Right now `TbDicAreaServiceImpl.listProvince` reads its cache through `DicAreaCache.getCacheProvinceAndAreaList("provinceWithCity")`. That is probably the same entry the province-with-city tree fills. So once the tree endpoint runs, `listProvince` finds a non-empty list and returns it as is. Each province then carries its `nextLevelArea` cities. The database fallback never runs, because the check only fires on a null or empty list. The cause is that two results share one cache key. The fix is to have `listProvince` read its own entry through `getCacheProvinceList("province")`, and to fix the Javadoc to name that key. Whatever fills the cache after `baseMapper.listProvince()` has to write under the same "province" key, or the read never hits. That part of the method still needs a look. Clearing the tree's children in `listProvince` would be the wrong fix, since it would change the cached tree objects that the other endpoint returns.

The current test hides the bug. It pushes "tmp-db", deletes everything from `tb_dic_area`, inserts one province and one city, and only checks names. It never checks whether the flat list has children. Wiping the shared table also ties the test to whatever the cache already holds. I'll drop the seeding and the `DynamicDataSourceContextHolder` import, and run against the shipped dictionary.

The rewritten test fetches cities for province 420000 and expects "武汉市". It then fetches the tree and expects 34 entries, with "湖北省" at index 16 and that entry's `nextLevelArea` equal to the city list. Last, it fetches the province list after the tree, so the old shared-key path would be hit. It expects 34 entries and a null `nextLevelArea` at index 16, which pins down the fix. Index 16 depends on the dictionary's ordering, so the test is deliberately tied to the shipped data.